The contact list decides what to do with each row by comparing the contact's state against bare numbers 0, 1 and 2, in both the fragment's click handler and the adapter. Readers have to guess what each number means, and the copies can drift apart. The checks should read as named contact states without changing behavior.

In ContactFragment's onItemClick, a row is toggled with mAdapter.check only when the adapter is in multi-select mode (getState() == 1) and the contact's state is neither 1 nor 2. The comment just repeats "neither 1 nor 2". ContactAdapter makes the same kind of checks on contact state to pick the label text, to show or hide the label and checkbox, and to send the SMS invite. I want all of these comparisons to use named values on ContactEntity: STATE_NONE, STATE_FRIENDS and STATE_NOT_FRIEND. Putting the names on the entity, rather than in the fragment or adapter, gives both classes one source of truth.

This is a rename only. The constants have to keep the values 0, 1 and 2, so every condition and its outcome stay exactly as they are. The adapter's own mode value (0 normal, 1 selection) is a different thing, and I leave it as a plain number here. A test should check that in selection mode, clicking a STATE_FRIENDS or STATE_NOT_FRIEND row does not toggle it, and clicking any other row does.